In the bank card list adapter, the row-binding code calls the current `AllBankInfo.BankInfo` `logourl`, though the variable holds the whole card record: name, type, number, id and logo. The same misnaming appears in other files of this cleanup. The name should say what the variable holds, so readers, especially of the delete listener, can see which card is acted on. Behaviour must not change.

In the bind path of `BankAdapter`, a final local `logourl` takes `bean.get(position)`. It feeds the Glide logo load, the name and type text, the masked number ("**** **** **** " plus the stored card number) and the delete click listener, which passes `getBankcard_id()` to `myBankDeleteOnclikeListener.delete`. Only the logo call matches the name. The others read oddly, above all the delete, where the name hides that the whole card's id is being sent. I'll rename it to `bankInfo`, which matches its type. It has to stay final because the anonymous listener captures it.

This is a pure rename inside one method. Every use is local, so nothing outside needs to change. The comment about the listener being replaced on each bind still holds. The related renames elsewhere (`x` to `y` for the touch Y coordinate, `image_info2` to `image_high2`) are the same kind of fix. No new test is needed, but existing checks should still confirm that deleting a recycled row passes that row's card id and that the number mask is unchanged.